Many GUI panels decide whether to lock editing by comparing the user's group type against the bare number 3. Readers have to guess what 3 means, and comments like "group type 3" explain nothing. These checks should name the web-user group type so their intent is obvious and consistent everywhere.

In the address book's main panel, checkToolbar compares getFactory().getDBUser().getDBGroup().getType() to the literal 3. On a match it allows searching and turns off delete and save. The same magic number shows up in the agreement panels (PricePanel, CO2ValuePanel, TariffPanel, TariffTimePanel, ContractPanel, ContractTariffPanel), in FactorPanel, in the meter, source and curve panels, and probably in other panels too. There each use is combined with canWrite(). Because every panel hard-codes the value, the meaning of 3 is scattered and easy to get wrong.

I'll replace each literal with the named constant DBGroup.WEBUSER and import frontoffice.Database.Security.DBGroup in each file. Behaviour must not change, so I still need to confirm that WEBUSER really equals 3. I'll also grep for any remaining getType() == 3 or != 3 comparisons. A test only needs to check that a user of the web-user type still gets search only, with save and delete disabled.